The monitor handler's message callback names its parameter with a single letter, `m`, which reads poorly beside the other handlers. The parameter should get a descriptive name that matches the usual Android convention. Behaviour must stay exactly the same: this is a readability cleanup only.

ServiceMonitorHandler.handleMessage takes a Message called `m`. It uses it in three places: the switch on `m.what`, the check that `m.arg1` equals 4 before calling setStateIf to move from startedState to haltedState, and the log line for unknown codes. The one-letter name is terse and does not match the `msg` name the framework documentation uses. Other handlers in the project probably use `msg` too, but I still need to check that.

I rename the parameter to `msg` everywhere it appears and change nothing else. The null check on service.fsm stays. The halt transition stays. The checkExeExit case stays. The log level 3 and the "svc_be_mon msg unknown " text stay. I leave the numeric case labels alone as well, to keep this a pure rename. Nothing outside the method depends on a parameter name, so no caller needs to change. There is no new behaviour to test. Any existing tests should pass unchanged, as long as they still cover the halt-on-arg1-4 path and the unknown-message log.